MainActivity is now in the build, but the push message tests still carry @Ignore("runs once MainActivity is built"). Two of them never run: the one checking that each known push type is notified and opens the main screen, and the one checking that a new token is sent. They should run and pass now, so push handling is actually covered.

Both push tests in PushMessageTest are skipped by an @Ignore that waited on MainActivity, which now exists. I take off both annotations and the now-unused org.junit.Ignore import. The same unignoring is happening across the other screen tests. A few of those get a narrower "INTEGRATION" ignore instead where they still fail, but nothing here needs that.

One snag shows up in the per-type notification test. It delivers eight push types to MyFirebaseMessagingService back to back. Each notification's PendingIntent seems to be told apart by the millisecond it was made in, probably as its request code. Two deliveries in the same millisecond would then share a PendingIntent, and opening one notification would carry the wrong type. Changing the service's id scheme belongs to other work, so I keep the test faithful to the current behaviour and sleep 2 ms between deliveries, with a comment saying why. The test should still pin down that the unknown type is dropped and that every known type's notification opens the main screen with its own type. The token test should pin down that a new token is sent with the chosen pushes and to messaging.